The welcome message plugin keeps only the most recent joining player and their hide timer, shared across the whole plugin. When several players are on the server and one disconnects, cleanup acts on whoever joined last rather than the player who left. That destroys someone else's label and kills the wrong timer, while the leaving player's label and timer stay behind. Each player's welcome label and timer should be cleaned up for that player alone.

Today the class holds two fields, `playerHolder` and `showTimer`, and every time the welcome label is set up for a player they are overwritten. `onPlayerDisconnect` calls `event.getPlayer()` and then throws the result away. It destroys the `welcomeLabel` attribute of `playerHolder.obj` and kills `showTimer`, both of which belong to the last player who joined. With more than one player online, the wrong label and timer get torn down. The leaving player's timer keeps running and reads the shared `playerHolder` field instead of holding their own `Player` reference. The label is already stored per player as an attribute, so the natural fix is to give the timer the same treatment. I am not adding a map keyed by player, because the attribute mechanism already does that job.

I will make `playerHolder` and `showTimer` locals inside the join setup. The lambda captures the local holder, so each timer hides its own player's label. After `start()` I will store the timer as a `welcomeTimer` attribute. The disconnect handler will then read both attributes from the event's own player and destroy or kill them. One edge case: if a player disconnects before the label or timer attribute was ever set, the casts give null and the call throws. That is worth a look, but I am keeping the same behaviour as before. A test should connect two players, disconnect the first, and check that only the first player's label and timer are cleaned up while the second player's label still hides on schedule.